The tablet check in SysUtils compares screen size and density against bare numbers (3 and 160.0f). Readers cannot tell what these mean without the Android docs. The check should read in terms of the framework's named screen-size and density values and behave exactly as it does now.

The tablet test masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result with `>= 3`. It then requires `metrics.densityDpi >= 160.0f`. In Android, 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`, and 160 is `DisplayMetrics.DENSITY_MEDIUM`. Using those constants gives the same values and the same `>=` comparisons, so behaviour does not change. The only oddity is the local name `xlarge`: with `>=` the test already accepts large screens, not just xlarge. I keep the semantics as they are and note this for a later look. Comparing an int dpi against a float literal also goes away, since both sides become ints.

This matches the cleanup happening elsewhere, such as `Build.VERSION_CODES.FROYO` replacing 8 and a theme id replacing a raw resource number. Because the values are identical, a test should confirm that a large medium-density configuration still reports true and a normal-size screen still falls through.